Firmware-upgrade completion is reported to the control callback with a bare number, 111115, in this serial port class and in several others. Scattered literals make the codes hard to read and easy to get wrong. Each status should use one shared, named identifier, with callers seeing no change.

When the upgrade-end frame arrives, Recycling2SerialPort logs the end flag from data[8] and the raw bytes. If controlCallBack is set, it then calls onDeviceStatusResult with the literal 111115 and the "firmware upgrade succeeded" message. The same literal is repeated in Scan2SerialPort, Scan3SerialPort and RecyclingSerialPort. Other ids such as 5011, 5013, 5006, 5007 and 5018 are also hardcoded across the port classes. Nothing ties these copies together, so a typo or a later renumbering could make one port report a code that listeners don't recognise.

I'm switching this call to CmdConstants.SocketDataId.UPDATE_END and importing CmdConstants from serial.manager. The other port classes get the same treatment in this pass. Before relying on it, I need to confirm that UPDATE_END resolves to exactly 111115, because external listeners probably switch on the raw value. The message text, the null check and the endFlag handling that follows all stay as they are. A test should feed an upgrade-end frame and check that the callback still receives 111115 with the same message.